The subject content adapter shows a banner header above its list of articles, and the holder class for that header is called ViewHolder1. Its local variables are named viewHolder1 and ItemHeaderView, the last with a capital first letter. These names say nothing about the role of the class, and they break the usual naming style, so the adapter is harder to read than it should be. The header holder and its variables should get names that describe them as the header. Behaviour must stay exactly the same: the same layouts, the same banner setup and the same sizing.

The adapter inflates two layouts in onCreateViewHolder, item_fragment_new for article rows and item_imag for the header. For view type 0 it wraps the header view in ViewHolder1 and returns it; for every other type it returns ViewHolder. In onBindViewHolder, position 0 is cast to ViewHolder1. The Banner field ivPic is then given a BannerImageLoader and the images, if banerPics is not null, and it is started. Its width is set to the screen width and its height to width * 10 / 16. Every other position reads datas.get(position - 1). The trouble is only in the names. ViewHolder1 reads like a numbered copy of ViewHolder instead of the header it is, and ItemHeaderView starts with a capital letter, unlike a normal local.

I rename the class to HeaderViewHolder, its constructor with it, the local for the cast to headerViewHolder, and ItemHeaderView to itemHeaderView. I keep the field name ivPic. It is also a poor name for a Banner, but it is bound through @BindView(R.id.banner), and renaming it would spread into the generated binding for no real gain here. I leave the layout ids, the position-0 check and the sizing math alone, so nothing changes at runtime.

ButterKnife looks up a binding class by the holder's class name. That means SubjectContentAdapter$ViewHolder1_ViewBinding has to become SubjectContentAdapter$HeaderViewHolder_ViewBinding, with its target type and its javadoc updated to match. If the old binding class is left in place, probably no binder is found for HeaderViewHolder, and ivPic stays null when bind runs. Any other code that refers to SubjectContentAdapter.ViewHolder1 still needs a search.

One edge case stays as it is. The header branch is chosen by position while the holder is chosen by viewType, so the cast works only while getItemViewType returns 0 for position 0. That method still needs checking. A test should confirm three things: position 0 gives a HeaderViewHolder whose ivPic is bound and not null, its layout params come out at the screen width and width * 10 / 16, and position 1 binds the first entry of datas.